When the plans answer reaches the Google Pay path with no package list, or as null, `CloudViewModel3.queryProductListDetails` crashes on the `!!` instead of publishing anything. The plans screen then never gets its result. A missing package list should be published to the observers as it came, just as it is when Google Pay isn't used. The AI and cloud variants should behave the same way, so the screen can recover.

Right now `queryProductListDetails` builds `mergeList` from `result!!.packageList`. A null `result` throws on the `!!`. A non-null `result` whose `packageList` is null fails when the `ArrayList` is built from it. `discountsPackageList.size > 0` assumes that list is present too, so a missing discount list would probably fail as well. `queryProductListDetailsAi` and `queryProductListDetailsCloud` share the same shape and the same failure. The method comment even says it needs a non-null result.

I won't filter or default to an empty list and then still query Google Play. Instead I'll return early when `result?.packageList` is null and post `BaseData(result)` straight to the matching LiveData: `serviceInfoData`, `aiInfoData` or `cloudInfoData`. That keeps the answer intact, so observers see exactly what the server sent, as in the non-Google-Pay flow. I'll also switch the discount check to `isNullOrEmpty()` so an answer with packages but no discount list still merges. The comment needs rewording to describe the new contract.

The test should build a `CloudViewModel3` and pass a `ServicePackageInfo` with `setPackageList(null)`. It should then assert that `getServiceInfoData().getValue()` reports success and that its data is the very same instance. `assertSame` pins down that nothing was copied or replaced.